The ad containers no longer line up with the control interface the publisher side drives them through. A container such as the in-read list container cannot be started, shown, hidden, paused, switched in and out of fullscreen, cleared or destroyed through that interface. Every container should answer those calls by running its own steps, so that loading a list container inserts the ad row and reports the slot.

The base container class declares that it implements AdContainerControl and AdapterPayload, but right now it only has abstract hooks such as setViewListener. It has nothing that answers the interface's lifecycle calls: getRegistryId, onLoadStart, show, hide, setPaused, prepareFullscreen, exitFullscreen, clear, destroy, onMove and onTap. ListContainer is already being moved to the new names. onScroll becomes onMove, getContainerName becomes getTypeName, onOpenRequested becomes showAdContainer, and it now takes AdContainerEvents. So the base class has to implement the interface once and forward each call to a container step. I would rather do that than have every subclass implement the interface on its own. getRegistryId returns adContentId as a string, or null when there is none. onLoadStart runs setContainerListener. setPaused chooses between pause and resume. exitFullscreen rebinds through updateView. destroy runs cleanAdContainer, which by default calls clean().

The core steps (setContainerListener, showAdContainer, onCloseRequested, openFullscreen, resetAdContainer) stay abstract. updateView, onPlayerChange, onMove and onTap get empty defaults so subclasses override only what they need. Other subclasses still need a look; the ListContainer comments that mentioned updateContentCount already name setContainerListener. A test should pin three things. First, onLoadStart on a five-row RecyclerView wraps the adapter, yields six items and reports states 0 then 1. Second, a list shorter than the ad position keeps its count and reports 0 then -1. Third, destroy leaves getAdContent null, which probably depends on what clean() does.